This class, and its neighbours in the package, use unclear short names: `cn.Function1`, `dn.Intrinsics`, `st.NotNull`, `Completable.S`, `o20.b_2.y`. A reader cannot tell what the code does. It should use the real Kotlin, JetBrains, RxJava and Timber APIs, so the code reads plainly and is easier to maintain.

Today `LogThrowableFunction` is a stateless `Function1<Throwable, CompletableSource>`. It null-checks its argument, then returns `Completable.S(...)`, whose action hands the throwable to `o20.b_2.y`. From how these are used, `S` is probably `Completable.fromAction`, `Intrinsics` and `Lambda` are the Kotlin runtime classes, `st.NotNull` is the JetBrains annotation, and `o20.b_2.y` is probably a Timber warning call. I will switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `org.jetbrains.annotations.NotNull`. The return becomes `Completable.fromAction`, and the log call becomes `timber.log.Timber.w(throwable)`.

I am renaming, not rewriting, so the lazy behaviour must stay the same: logging runs only when the Completable is subscribed. The class comment still mentions `o20.b_2.y`. So does the comment in `EmptyOnErrorFunction`, and those need a look. The same mapping goes through the sibling classes. A test should check that nothing is logged before subscription, that `Timber.w` gets the same throwable afterward, and that the Completable completes.